The gather tests miss several behaviours that matter to people who read the usage numbers. When an activity goes to the background and comes back, each foreground stay should report only its own time, not the minute spent in the background. Events saved through a gather with its own HTTP worker should show up in the saved-event count. A batch the server rejects, here because it does not know the app, should show up as not accepted. An unreadable CA stream should give no socket factory rather than a crash. Without these checks, regressions in the reported numbers go unnoticed.

The existing activity-duration test runs only one start/stop cycle and checks a duration of "3" and a single onStart. That cannot catch background time leaking into the next session. I'll stop the activity, idle the main looper for 60 seconds, restart it, idle for 2 seconds and stop again. Then the test waits for exactly two Activity.onStop events, expects durations "3" and "2" in that order, and expects two onStart events. If the tracker measured from the first start, or from the first stop, the second value would come out far larger than "2", so this test pins that down.

The counters need their own test. I'll build a Gather with its own DBHelper and an HttpReportWorker aimed at the test server's "proto_data" path, with a Strategy whose retrySleepTime is 0 so retries don't slow the test. After a short sleep, probably so the worker can finish setting up first, I save one QueryModel whose header is an empty string and whose count argument is 2, then flushSync. PrefManager for "app-own" should then hold 2 under TOTAL_SAVE_EVENT. The server does not know this app, so the batch is rejected, and TOTAL_REPORT_ABNORMAL_EVENT should reach 2. That value is awaited rather than asserted at once, because the report happens on the worker. I still need to check that the worker takes the count from the model and not from the number of rows, and that the rejection path really adds to the abnormal counter.

For SecurityUtils.getSSLSocketFactory, an InputStream whose read throws IOException should produce null. I should look at whether the current code catches that or lets it out. The caller probably treats null as "no custom CA".

Alongside this, the HttpReportWorker branch taken when isHttpsSafe is false changes. It stops using a trust manager that accepts every certificate and a hostname verifier that always returns true. Instead it takes the first trust manager from the platform TrustManagerFactory, initialised with a null KeyStore, and uses OkHostnameVerifier.INSTANCE. The surrounding try/catch and its DebugLoger call stay as they are. These tests use a plain server URL, so that branch should not affect them, but I'll keep an eye on it.